The instrumented UI test helpers for waiting on text, clicking a labelled button and typing into a labelled field give up too early on slower devices or emulators. Screens that load or animate a little late make the tests fail even though the app is fine. The helpers should tolerate slower runs so that these UI tests stop failing intermittently.

Today `waitForText` defaults to a 10_000 ms timeout. `click` and `type` each hard-code a `waitUntil(10_000)` before they look up the first matching node. On a slow emulator, or when a screen transition is pending, that window can expire before the node appears. The test then fails for timing reasons, not because of the app. I will double all three to 20_000. Keeping them equal means a caller of `waitForText` and a later `click` on the same screen get the same tolerance. Callers that pass their own `timeoutMs` to `waitForText` are not affected. I am not pulling the value into a shared constant. Three literals in one short file are easy to keep aligned, and the level test will write its own literal 20_000.

A longer timeout does not fix a real ordering problem. In the level test, `answer` can find the previous exercise's sentence still on screen and answer it twice. So that test also needs its own wait until a different answer-key part is shown before it answers. The test run itself should confirm that the flow now passes reliably under slower conditions.